Once onboarding is finished, the app always opens on the main tabs. A user who wants to see the intro again has no way to do it. The settings action to show onboarding again should make the next app launch begin with the onboarding screen, which offers "Пропустить", instead of the main screen.

Today MainActivity reads the "onboarding_completed" flag from ZalteTecPrefs. When the flag is true it starts on the main screen, with tabs such as "Настройки" and no "Пропустить" button. The existing root test only covers the first-run path. In that path, skipping onboarding sets the flag and the tabs appear. The settings action behind CredentialActionTask, invoked with index 0, probably needs to clear that flag so onboarding comes back. I would rather reset the stored preference than navigate the live activity. That way the choice survives a process restart, and the root composable keeps a single source of truth.

The test pins down the full round trip. It marks onboarding as completed and builds the activity. It checks that "Пропустить" is absent and "Настройки" is present. Then it invokes the action and destroys that activity. A fresh activity must then show "Пропустить" again. This test does not cover whether the running activity changes at once. How CredentialActionTask maps index 0 to this action still needs a check in the task itself.